The dp-to-pixel conversion helper is imported from several different packages across the app, each under the same name, DensityUtil2. Callers should all rely on one shared density utility so that conversions behave the same everywhere and the scattered copies can be retired.

In this fragment, getIndicator builds a LinePagerIndicator with a line height of DensityUtil2.dp2px(33F), which comes from lib.display.util.density. The round radius is set to half of that height to give pill-shaped ends. Other files import a class with the same name from different packages, such as common.util.ui.density, app.framework.tools.util and lib.foundation.android.util. Some call sites use dp2px and others use dpToPx. I am consolidating all of them onto app.util.DensityUtils. That means the import here changes, and the one call becomes DensityUtils.dp2px(33F).

The rest of the method stays as it is. lineH is still assigned to lineHeight, and roundRadius is still lineH / 2. I need to check that DensityUtils.dp2px takes a Float and returns the same type as the old helper, though the other call sites assign it to an Int height, because roundRadius depends on that division. A check should confirm that the indicator height and radius come out the same at a few screen densities. The other call sites, including the dpToPx ones, move to the same utility.